Several things go wrong around a game's edges. Someone who joins while the countdown is already running gets no exit item and no lobby scoreboard. When a player leaves the lobby, the others' lobby boards keep showing them. Spectators stay in their spectator game mode after leaving or after the game ends. A game that ends on the time limit, with no winning team, breaks the end-of-game fireworks and can record wins that nobody earned. Joining, leaving and ending should leave every player correctly set up, with stats that are right.

In GameManager, the join path gives the exit item in slot 8 and builds the lobby board only when game.state is Waiting. Once enough players are in and ActivateTheGame has moved the game to Starting, a later joiner falls through both checks. That player is put in the lobby during the countdown with no way to leave by item and no lobby sidebar. Spectators also join through this path, and they should not get lobby treatment at all. So I want both checks to pass for Waiting, or for Starting when tp.isSpectator is false. The inventory is cleared first in either case, so this only decides whether the exit item is added back.

Letting Starting into the lobby-board branch has one catch. The same branch holds the threshold check that calls ActivateTheGame. If I widen the branch and leave that check alone, a join during the countdown would activate the game a second time, probably starting a second countdown. I'll keep activation limited to Waiting inside the branch. I prefer that over moving the activation block out of the branch, because the loop that follows it, which probably updates the others' boards, should still run for a Starting joiner.

When a player leaves, the others get the leave message but their lobby sidebars are not refreshed, so the player count stays stale until something else redraws it. I'll call UpdateLobbyScoreboard for each remaining online player who is still on the lobby board. I'll detect that by the scoreboard having a team named "W", which I take to be the waiting board's marker; I should confirm that CreateLobbyBoard registers it. I can't just refresh everyone, because during a running game that would put lobby lines on an in-game board.

Spectators get their game mode changed on the way in but never get it back. I'll set GameMode.SURVIVAL for a spectator in the leave path, after their inventory is loaded, and in the end-of-game cleanup loop for each online entry whose TeamPlayer is a spectator. I'm choosing SURVIVAL as a fixed value rather than storing each player's previous mode, since nothing records that mode now. That is probably fine for this plugin's servers, but it is an assumption.

A game that ends by the time limit leaves teamWonNumber at -1. The fireworks block then calls game.teams.get(-1), which probably throws before the rest of the ending runs. I'll gate fireworks on a real winner and fix the comment to say so. The stats code compares each player's teamNumber with teamWonNumber in three places: the local YAML wins, the MySQL UPDATE and the MySQL INSERT. Any player whose teamNumber is also -1, probably spectators, would be credited a win in a draw. Each of those comparisons needs an explicit teamWonNumber != -1 guard.

Tests should pin down several things. A player who joins during Starting should get the exit item and a lobby sidebar, while a spectator joining then gets neither, and the countdown must not restart. After someone leaves, the remaining sidebars should show the lower count. A spectator should be back in SURVIVAL after /tb leave and after the game ends. A time-limit ending should spawn no fireworks and add no wins, and a real five-goal win should still spawn fireworks and credit the winners. The win-credit cases should cover both local saving and MySQL, which is what the MariaDB-backed test is for.